On the web screen, the keyboard workaround that resizes the page content for the soft keyboard has no tie to the screen's lifecycle. It should follow the keyboard only while the screen is in the foreground and let go of the content view once the screen's view is gone.

AndroidBug5497Workaround already holds contentChild, a layoutObserver slot and layoutCallback. The fragment creates it with requireActivity(), but nothing lets the fragment detach it. The layout handling probably keeps running after the screen is paused or its view is destroyed, and it keeps a reference to the content view. I am adding onResume, onPause and clear for ExternalWebFragment to call, with the listener kept in a single field. removeOnGlobalLayoutListener only works with the same instance, so a new lambda per call would never be removed.

On resume, I take the observer fresh from contentChild, because an observer can be replaced. I keep it so onPause removes the listener from the same observer. Removing from a dead observer throws, so I check isAlive first. clear pauses and then drops contentChild, so a later onResume registers nothing. Calling onPause without a resume is a no-op. Two resumes in a row would register the listener twice, so the fragment has to pair its calls. I still need to wire these calls into the fragment's onResume, onPause and view teardown. Tests should pin down that layoutCallback stops firing after onPause, that a dead observer does not throw, and that nothing is registered after clear.